The asset loader reaches the file system and audio factory through unclear single-letter accessors, such as `f.e.b(...)` and `f.c.a(...)`. Its sound and music fields are typed as equally unclear classes (`com.badlogic.gdx.b.b`, `com.badlogic.gdx.b.a`). Every caller therefore plays or stops audio with calls like `.a()` and `.b()`, which nobody can read or safely change.

Loading and audio should go through the engine's ordinary named entry points. Sounds and music should be exposed as the engine's standard audio interfaces, so callers and tests can use `play()`, `stop()`, `isPlaying()` and `isLooping()`. Behaviour must not change.

Right now `Assets` loads every texture, atlas, particle effect and sound through `f.e.b(path)`. The loose sounds come from `f.c.a(...)` and the music track from `f.c.b(...)`. The sound fields are declared as `com.badlogic.gdx.b.b` and `musicTrack` as `com.badlogic.gdx.b.a`. I can't tell what those names mean from reading them. The same goes for the call sites elsewhere, where `explosionSound2.a()` plays a sound and `musicTrack.b()` stops the music. The one-letter method on the sound type and the two one-letter methods on the music type hide what each call does. Nobody can safely change this code without tracing it back.

Judging by the paths and by how the results are used, `f.e.b` is internal file lookup, `f.c.a` and `f.c.b` are the sound and music factories, and the field types are the sound and music handles. My plan is to import `Gdx`, `Sound` and `Music` and use `Gdx.files.internal(...)`, `Gdx.audio.newSound(...)` and `Gdx.audio.newMusic(...)`. I'll retype the fields as `Sound` and `Music`. The paths stay exactly as they are, and so does the `musicTrack` factory choice.

I'm deliberately leaving the atlas, region, texture, animation and effect types alone: `m`, `n`, `g`, `m.a` and `com.badlogic.gdx.graphics.g2d.a`, along with their `.a(...)` calls. That keeps this step about file access and audio only. Renaming those too would widen the change into every screen that draws. I'm also not adding a wrapper around audio. Callers can use the standard interface methods directly, and a wrapper would just be another name to learn.

Changing the field types breaks every caller that uses the old method names, so those callers need updating in the same step. `Level` plays the explosion and powerup sounds, and `Shot` plays `explosionSound3`. `GameController` plays the click and star sounds. `BubblesActivity` plays and stops the music. While I'm in `GameController` and `MenuScreen`, they have the same kind of unclear calls for input, graphics size and app exit: `f.d.e(4)`, `f.b.a()`/`f.b.b()` and `com.badlogic.gdx.f.a.d()`. I'll move those to `Gdx.input.isKeyPressed(Input.Keys.BACK)`, `Gdx.graphics.getWidth()/getHeight()` and `Gdx.app.exit()`. The bare key code 4 becomes `Input.Keys.BACK`, so the back-key check reads as what it is.

The tests are the delicate part. They currently read fields straight off the concrete objects: `played` on sounds, and `playing` and `looping` on the music track. Through the `Sound` interface, `played` is no longer reachable. For music, `isPlaying()` and `isLooping()` already express the same check, so I'll use them. For the sound counters I'll cast to `AndroidSound` in `PlayJobsTest` and `MenuJobsTest`. That keeps the exact count assertions without widening the production type. The cast only works if the loader really returns that class on the test backend, which I still need to confirm.

The tests should pin down that behaviour hasn't drifted. Firing with sound off leaves `explosionSound3` at 0 plays, and with sound on it reaches 1. The star sequence plays `starSound` three times. Toggling music starts the track looping and then stops it. Resuming from pause restarts the music after it was stopped. Because resource paths feed straight into `Gdx.files.internal`, any typo would only show up at load time. So I'll check that the menu, play and object screens still load all their atlases, frames and effects.